The section-start bookkeeping in SectionAdapter records the final section's count in two places: once when the last row opens a new section and once when it continues one. The two copies must stay identical. I want one rule for the last row, with behaviour unchanged.

Right now, when the section text changes, the loop resets `index` (except at position 0), bumps `sectionIndex` and updates `previousText`. Then, if this is the last position, it writes `sectionStarts[sectionIndex - 1]`. The else branch has its own copy of that same last-position write, with the same expression. Nothing is wrong yet, but any fix made to one copy and not the other would quietly break only one of the two cases. So I'll move the last-position check after the if/else, where it runs on both paths. I'll also change the comment to say it covers a last row that opened its own section.

This keeps the order the same: the reset of `index` and the increment of `sectionIndex` still happen before the write. So a new final section still stores `index + 1`, and the first section still stores `index` because its counter is already one ahead. Tests should cover three cases: a last row that starts a new section, a last row inside an existing section, and a one-row or one-section list where the `sectionIndex == 1` branch applies.